The driver heat-map screen's network code uses the short, unclear names `d.l`, `.a(...)` and `.b()` for the HTTP call and its response. These should read as the normal HTTP client API so the code is understandable and maintainable, matching the other view models.

Right now this view model imports `d.l`. It starts `getDriverHeatMap(Params)` by calling `.a(ss)` on the returned call, passing an `ApiResponseHandler` tagged 1031. In `onSuccess` it casts the model to `l` and reads the payload with `.b()`. These names are opaque. From how they are used, they are probably retrofit's `Response`, `enqueue` and `body`, and the same pattern shows up in every view model and service that talks to `DriverApi`.

I will use `retrofit2.Response` as the cast type, `enqueue` to dispatch the call and `body()` to read the payload. Behaviour should stay the same: the same async dispatch, the same tag and the same `Data` cast. The forgot-password, ride list, ride detail, news detail, in-progress ride and driver status service code gets the same rename, so the whole codebase agrees. It is worth checking that `DriverApi` still returns retrofit `Call` objects and that `ApiResponseHandler` implements retrofit's `Callback`. A test should confirm that a heat-map response with tag 1031 still reaches `onSuccess` and unwraps to `Data`.